On the storybook's page 14, audio narration and the karaoke subtitle updates keep running after the user leaves the page. Resuming playback can also make the subtitle updates run twice as often. Leaving the page should stop the narration, stop the highlighting and free the player. Resuming should give exactly one subtitle update loop.

Page14Activity holds a MediaPlayer `mp` and drives subtitle highlighting through `karaokeHandler` posting `karaokeRunnable`. Nothing releases the player when the activity is destroyed. So the audio resource leaks, and the runnable can keep firing against a dead activity. Separately, `startOrResumeMediaPlayerWithSubtitles` calls `mp.start()` and then posts the runnable. If a callback is already queued, for example after a resume without an intervening pause clearing it, a second chain starts and the subtitles tick twice.

I'll add an `onDestroy` override that, when `mp` is non-null, removes pending karaoke callbacks, releases the player and nulls the field. The null check guards against a second teardown or a page that never created a player. In the start/resume method I'll remove existing callbacks right before posting, so that at most one chain ever runs. This is cheaper and more robust than tracking a "running" flag.

A test should pin down two things. First, after destroy, the handler has no pending karaoke callbacks and `mp` is null. Second, calling start/resume twice leaves exactly one queued runnable.